One ButtonType enum serves several unrelated jobs: game analytics buttons, onboarding click logging, button emphasis, and the visual variant of list action rows. Each call site should only accept values that make sense for it, so that an analytics value like CLOSE can never reach a renderer.

Here the expandable list builds two kinds of ActionRow. In the selection branch, where hasSelection and a SelectedItemsAction over selectedObjs are built, a local buttonType is set to ButtonType.DESTRUCTIVE. In the other branch, next to ButtonActionSpec and ToggleStyle.DEFAULT, it is set to ButtonType.NORMAL. Both values go straight into ActionRow. Because the same enum also holds CLOSE, SEND_SCORE, SECONDARY and ADD_ALL_BUTTON, the compiler accepts nonsense here. The cure is to split the enum by purpose, not to add runtime checks. This family of values moves to ButtonSize, and elsewhere game, logging and emphasis values get their own types.

I still need to confirm that ButtonSize carries DESTRUCTIVE and NORMAL and that ActionRow's constructor parameter is retyped to match. Otherwise this file won't compile. Every other ActionRow caller must move too. The local name buttonType can stay. A test should pin down that a list with a selection still renders the destructive row and the empty branch still renders the normal row.